The voice helpers and the code around them call string and collection utilities through short, unclear names such as p3.i_2.o, p3.i_2.k and W2.i_2.a. Nobody can tell from a call site whether a line trims, tests a prefix or searches, so wake-word stripping and language-tag normalization are hard to review or fix. We want these calls to go through the standard Kotlin library functions they actually perform, with readable names. The behaviour must not change: the same wake-word results, the same language tags and the same stop-word list.

Today VoiceUtils does its text work through helpers whose names say nothing. stripWakeWord trims with p3.i_2.o, scans with p3.i_2.f(from, 4, lower, word) and trims the cut result again. isChineseTag and normalizeLanguageTag test prefixes with p3.i_2.k(…, false) and check for "hant" with p3.i_2.b. STOP_WORDS is built by W2.i_2.a over a String array. From how each call is used, I read o as trim, k as case-sensitive startsWith, b as contains, f as indexOf from a start position, and W2.i_2.a as listOf. The literal 4 in the f call is unclear; it is probably a defaults mask and not a real argument. I need to confirm each of these readings before I swap anything.

The aim is readability with identical behaviour, so I map each call to the stdlib function it matches. o becomes StringsKt.trim(...).toString(). k becomes StringsKt.startsWith(s, prefix, false). b becomes StringsKt.contains(lower, "hant", false). f becomes StringsKt.indexOf(lower, word, from, false). The list becomes CollectionsKt.listOf(new String[]{...}). I could rewrite these with plain Java such as String.trim() and String.startsWith. I don't, because String.trim() strips only characters up to U+0020, while the Kotlin trim strips Unicode whitespace. That difference could change whether a short utterance reaches the 4-character threshold. Staying on StringsKt keeps the semantics exact.

Some edge cases need care. In normalizeLanguageTag, the null guard `raw != null ? trim(raw) : null` has to stay in place, because a null tag must fall back to Locale.getDefault().toLanguageTag() and must not reach trim. Passing ignoreCase false is fine, since every prefix test runs on a string already lowercased with Locale.ROOT. The Traditional Chinese checks must still run before the plain "zh" test. In stripWakeWord, the scanning loop's break condition depends on indexOf returning a negative value on a miss, and the Kotlin indexOf does that. The final cut still uses clean so the original case is kept.

The same cleanup reaches other code. In MainActivity, pcmBuffer becomes a kotlin.collections.ArrayDeque and audioEffects starts as CollectionsKt.emptyList(). The j3.g.e parameter checks become Intrinsics.checkNotNullParameter. The permission callback is typed as Function1 and called through invoke. MicPermissionCallback has to implement Function1 and rename g to invoke, so callers calling callback.g must move to invoke at the same time. Otherwise they stop compiling. ChannelDispatcher needs a similar sweep: j3.o becomes Ref.ObjectRef, its U field becomes element, and the remaining g and e calls become invoke. I still need to check any other callers of these interfaces across the project.

What would go wrong is a mismatched mapping, for example if one of these helpers was case-insensitive or trimmed differently than I assume. So I verify each reading against its use before replacing it. The argument order also changes between the old calls and StringsKt.indexOf, which puts the receiver first and the start index third, so I have to check it by hand.

Tests should fix the current results. stripWakeWord("ok") returns null. Text of 4 or more characters with no wake word comes back trimmed. A sentence with a wake word in the middle returns the remainder from the earliest hit, with the original case kept. normalizeLanguageTag should map "zh_TW" and any "hant" tag to zh-TW, "zh-MO" to zh-HK, "zh" to zh-CN, "en-GB-oxford" to en-GB, and null or blank to the normalized device default. isChineseTag(" ZH ") should be true. STOP_WORDS should keep its contents and order.